The ad manager tests in LmManagerTest, FeedAdViewRendererTest and SplashAdHelperTest each build their own anonymous AdLoadCallback. Each one writes events in a slightly different format, such as "success 5001", "failed 20003 未获得广告" or "click 2". The feed and inline-banner tests also attach their own AdView listeners by hand. That duplication makes the tests noisy and inconsistent with the shared recording callback already used elsewhere in the test helpers. I want these tests to use that one shared recorder and one event vocabulary. They should still be able to check which config name succeeded and what error message a failure carried.

Right now LmManagerTest keeps a synchronized list of strings and an anonymous AdLoadCallback. That callback records "success " plus the configName, "failed " plus the code, and "click " plus the type. It also copies any returned AdView list into a separate inline list. The inline-banner test then sets its own AdView.AdListener so that a "show" event lands in the same list. FeedAdViewRendererTest does the same kind of thing with its own LinearLayout and listener. SplashAdHelperTest has a third variant that also appends the error message to the failure event.

AdNet.Calls already exists as a shared AdLoadCallback. It records "success", "failed:<code>" and presumably "click:<type>". It collects handed-over views in its views list, and it can attach them to a ViewGroup through attachTo while listening to each one. That last part is why the inline test can expect a "show" entry without wiring a listener itself, though I should confirm the show recording in Calls before relying on it. What Calls lacks is any record of the configName passed to onSuccess or the errorMsg passed to onFailed. Several assertions depend on those values.

I could encode those values into the event strings, for example "success:5001". That would change the vocabulary every other user of Calls already asserts against. Instead I'll give Calls two public fields, configName and errorMsg, holding the latest values. The event list stays terse and tests assert the extra detail separately. In LmManagerTest the awaits become "5001".equals(callback.configName) instead of events.contains("success 5001"). The click and failure expectations become "click:2", "click:1" and "failed:10012" and so on. The events field simply aliases callback.calls, so events.clear() and the size checks still work.

Some edge cases need care. The inline banner test used to expect "success null", because the position-0 banner comes back with a null configName. With the new scheme the list reads "success", "show", and I'll add assertNull(callback.configName) to keep that fact pinned. Since configName holds the latest value, a test that makes two calls only ever sees the most recent one. In secondBannerAtAShowingPositionIsRefused the second call is expected to fail with 10009, and a failure does not overwrite configName, so awaiting on the first success still works. The network-failure test expects exactly four failure codes in order and then a single "failed:10003" after clearing. That needs the calls list to tolerate background-thread appends, which the old synchronized list guaranteed. I should check how Calls creates its list.

Once this is done, the View import, Collections, AdLoadCallback and AdData imports go away from LmManagerTest, and AdNet and assertNull come in. FeedAdViewRendererTest sets attachTo to an AdNet list container instead of building its own layout. Its expected events become "success" followed by three "show" entries, since Calls records show without an index. SplashAdHelperTest asserts "[success]" plus configName "slot-7". Its failure case becomes "[failed:20003]" plus errorMsg "未获得广告".

The tests should still pin down the same behaviour as before. The right slot reports success, and impressions are tracked. Clicks report the correct type and open the landing URL. The splash and interstitial close buttons dismiss, and the interstitial's close restores window alpha. The ordered failure codes hold, and the refusal at an occupied position still happens. Only the recording mechanism changes.